Times of day are treated inconsistently. The day-time formatter takes minutes from midnight, while the time helpers are meant to use milliseconds like everything else. Day times should be milliseconds from midnight and still format as HH:mm. The core test should check the new unit.

Right now timeFormatForDayTime(Int) reads its argument as minutes from midnight and prints minutes / 60 % 24 and minutes % 60. The Long overload just narrows to Int and calls it. The file header says a time of day is minutes from midnight, while lengths and moments are milliseconds. Having two units this close together invites mistakes. So I am switching day times to milliseconds from midnight. The Long overload now does the formatting with HOUR_MILLIS and MINUTE_MILLIS, and the Int overload widens to Long. Formatting in Long means a large millisecond value does not overflow through a narrowing cast. The % 24 wrap on hours stays.

Callers that still pass minutes would print the wrong text, so every caller of timeFormatForDayTime probably needs a look. In CommonCoreTest the call becomes (23 * 60 + 5) * 60_000. That value still fits in an int, so it goes through the Int overload and widens. The test should still expect "23:05". That pins down both hour and minute extraction and shows the conversion is right.